Callers of `transformTypeHierarchySafe` cannot pass a type that may be absent, such as an optional part of a composite type (for example a mapped type's `as` clause). They must null-check first. A missing type should simply stay missing, and a present one should still come back non-null.

Today `transformTypeHierarchySafe` takes a `@NotNull JSType`. It calls `transformTypeHierarchy` and falls back to the original type when the transform yields null. Composite types with optional parts, such as a mapped type with an optional name clause, would otherwise need a null guard at every call site. The other tests exercise exactly that: an `as` clause that renames keys and drops those that become `never`, and a generic inferred through a homomorphic mapped type and then applied with `applyGenericArguments`.

I'll make the parameter `@Nullable` and return null early for null input. Swapping `@NotNull` on the return for `@Contract("null, _ -> null; !null, _ -> !null")` keeps existing non-null callers free of new nullability warnings. That is why I prefer this to adding a separate nullable overload. I'll also widen the doc comment. Tests should pin down that the renaming case yields "{b: number}" and the inference case yields "{readonly x: string}".